Renting a vehicle from the map in tests is a five-step sequence: scan button, QR code, pausing the map, the rent screen, confirming. It is written out in full both in the map test's opening of a map with a ride on and again in the rent test for a second vehicle. These copies can drift apart. Tests should be able to rent a given vehicle from the map the way a user does, in one step, and get back the ride.

Today, when the test's vehicle is online, the map-opening code taps scan on the map and scans `rideOn!!`. It then pauses and stops `mapScreen`, gets the rent screen, confirms it, and takes the ride from `backOnTheMap`. `aSecondVehicleIsRentedWhileARideIsOn` repeats the same steps with "1001". I'll lift the sequence into a public function on `MapAppTest` that takes the map and a vehicle number and returns the `RideModel`. The map-opening path assigns `ride` from it with `rideOn!!`, and the rent test calls it with "1001" and keeps the result as `second`. The ordering is the tricky part: the map has to pause and stop after the scanner covers it and before the rent screen. Keeping that order in one place is the point. The comment about the scanner and rent screen covering the map moves into the function's doc.

After this, the rent test no longer needs its `scanQrCode` import. Other test helpers are being tidied alongside. The permission refusal moves from a private helper in `MapScreenTest` up to `AppTest` so `typeNumber` can reuse it, and `openDebt` reuses `ridePage`. No behaviour should change. The existing map and rent tests should pass as before and are what pin it down.